Media playback references the ExoPlayer types under the package prefix com.jaldenia.exoplayer2. Those references should instead point to the real library package, com.google.android.exoplayer2. Today the event-dispatch code is wired against the wrong package, so the media-source event callbacks never line up with the ExoPlayer classes the app actually uses. Every reference needs to resolve to the real ExoPlayer classes so that media-source load events reach their listeners again.

Class l dispatches on an integer case and casts its fields b, c, d and e to the types each target expects. Case 6 calls MediaSourceEventListener.EventDispatcher.e. It casts its arguments to EventDispatcher, MediaSourceEventListener, MediaSource.MediaPeriodId and MediaLoadData, all written fully qualified under com.jaldenia.exoplayer2. Case 3, just above, already uses the short names MediaSourceEventListener and MediaLoadData, which resolve through the file's imports. So the file probably mixes two package roots for the same library. The jaldenia prefix is wrong for ExoPlayer, and the casts in case 6 fail to match the instances that the real library hands in.

I'll keep the fully qualified form in case 6 and only switch the prefix to com.google.android.exoplayer2. That keeps the edit small and leaves the other branches alone. A related Java file is moving its imports from jaldenia to google in the same way, and other files probably carry the same prefix too. I'll search the whole project for com.jaldenia so nothing still points at a package that doesn't exist. After the fix, case 6 should compile against the Google classes. A test should build an l with case 6 and real EventDispatcher, listener, MediaPeriodId and MediaLoadData instances, then check that running it reaches EventDispatcher.e without a ClassCastException.